Class-special code picks feat lists by passing bare numbers to the feat loader's getCategoryList, such as 3 for teamwork feats and 0 for combat feats. Readers have to guess what each number means, and a mistyped index silently hands out the wrong feat list. Every call site across the class-special method classes should say which feat list it wants, with no change in behavior.

In the oracle mystery methods, teamworkMastery calls addBonusFeat with getCategoryList(3) under the name mysteryChosen + " Teamwork Mastery". The same literal 3 shows up in the VMC oracle, rogue talent (consigliere) and misc (kinslayer, packmaster) methods. The literal 0 is used for combat-feat lists such as combatTrick, vikingBonusFeat, oldDog and the combat-feat count in the alternative capstones. Nothing but context tells a reader that 3 means teamwork. So I'll add named constants on FeatLoader and replace the literals at every call site, which means importing FeatLoader in each file. Constants on the loader fit better than a local constant per class, because several classes share them and the loader owns the ordering of the lists.

The values must stay exactly 3 and 0, because FEATLIST_TEAMWORK and FEATLIST_COMAT only work if they match the loader's real list order, and I should double-check that against how FeatLoader builds its category lists. The capstone check compares lists with List.equals, so it still only matches if getCategoryList returns the same list for the same index, and a renamed index must not break that. I also need to search for any remaining getCategoryList calls with numeric arguments in files not yet touched. A test can assert that getCategoryList(FEATLIST_TEAMWORK) returns the teamwork category list, and that bonus feats added by teamworkMastery carry that list.